Every DAO built on IdEntityDao has to repeat the same bindValues(DatabaseStatement, …) override that forwards to its SQLiteStatement version. Without it, the generic path binds only the id, so other columns are lost. The base class should handle this once.

Right now the DatabaseStatement overload of bindValues in IdEntityDao clears the bindings and binds only the id at index 1, and only when it is non-null. VodDownloadDao and CourseEntityDao get full column binding only because each overrides that method to cast stmt.getRawStatement() to SQLiteStatement and call its own SQLiteStatement overload. Any subclass that leaves out this boilerplate silently writes just the id through the generic path. I'll have the base method do that forwarding itself and drop the copies from both subclasses. Their SQLiteStatement import is probably still needed by their remaining overloads.

This relies on each subclass's SQLiteStatement overload clearing bindings and binding the id itself, now that the base no longer does. I still need to check that for every IdEntityDao subclass. The cast also assumes the raw statement really is an Android SQLiteStatement. A test should insert an entity through the DatabaseStatement path and confirm that every column, including the id, reads back correctly.